The crafting test cannot reliably find the Sword (item 3) in the player's bag. It looks the Sword up by a fixed number. But the number a Sword carries in the bag varies: a Sword the player is wearing keeps its own number, which need not match the one the test assumes. So the test can miss the Sword when selling it, when checking that it was bought back, and when choosing it at the Smith. The test should find the Sword by what it is, whatever number it carries.

Today the test refers to the Sword in three ways. In the bag tab it steps right until `bag.selectedItem.templateId` equals 3. It waits for `MainItem.findItem((byte) 3, (short) 3, Player.inventory)` to return null once the Sword is sold, and to return non-null after the purchase, along with a 100 gold drop. Then it uses `Player.inventory.indexOf` on that same lookup to work out how many RIGHT presses reach the Sword on the crafting panel. The second argument to `findItem` is probably matched against a per-item number that is not always 3. A worn Sword keeps its own number, so the lookup can fail to find a Sword that is really in the bag. The `templateId` check may likewise not match the Sword it is meant to find.

I want one way to identify the Sword that all three places share: walk `Player.inventory` and return the first `MainItem` whose `category` is 3 and whose `itemId` is 3, or null if none matches. The bag loop then compares the selected item to that object by reference instead of reading a field. I prefer this to passing a different number to `findItem`, because the number differs by case and the test should not have to guess it. The helper casts every inventory entry to `MainItem`, so I need to confirm that the inventory only ever holds those.

Edge cases: while the Sword is gone the helper returns null. `indexOf(null)` then returns -1, so the crafting loop presses nothing. The bag loop is still bounded by `i <= Player.inventory.size()`. The other files probably change how the test setup numbers items. The test should pin down three things: the Sword disappears once sold, it comes back when bought with gold down by exactly 100, and it is the item selected at the Smith's crafting panel.